The view holders in ClassTimeAdapter still cast every findViewById result to TextView or ImageView, and similar code elsewhere does the same. These casts are redundant with the generic findViewById and produce lint noise. They should go, with binding behaviour left exactly as it is.

In ClassTimeViewHolder's constructor, each of the five fields (timeText, weekText, titleText, forbidIcon, statusIcon) is assigned from an explicit (TextView) or (ImageView) cast around itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably left over from an older SDK, where the method returned a plain View. I'll drop the casts and keep the same IDs and fields. The listener wiring after them stays untouched.

This is purely a source cleanup. The runtime check is the same either way, so a mismatched layout still fails with a ClassCastException. Only casts on findViewById results qualify. An expression like voiceAnimationIcon.getDrawable() cast to AnimationDrawable is not a generic call and must keep its cast. The same cleanup applies to the other adapters and activities with this pattern. No new test is needed beyond a successful compile and existing UI behaviour staying unchanged.